The overview visitor binding, along with several sibling binding classes, looks up its child views through the project-local `unnamed.ViewFinder` helper. That helper is not consistent across classes: here it is `findChildViewById(id, rootView)`, while sibling classes call `findChildView` or `findView` under the same class name. I want these bindings to use the standard child-view lookup that ships with AndroidX view binding, so that every binding class follows one convention. Behaviour must not change. The same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today `DatacenterOverviewVisitorBinding.bind` walks the children in order: `checkAllTv`, `overview_tab_layout`, `overview_table_chart`, the included `overview_table_chart_empty`, then `titleTv`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names exactly that id. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package. Sibling bindings use the same class name but call it `findChildView` or `findView`. That spread is the real problem: one helper type with several spellings, kept outside the library we already depend on for `ViewBinding`.

My fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. The argument order flips, so I rewrite every call rather than only swapping the import. I keep the explicit casts, the `id` assignments and the `break missingId` checks exactly as they are. That way the order of checks and the reported id stay the same. I could leave `ViewFinder` in place and only rename its methods, but that keeps a private copy of something the library already provides.

The included layout needs care. `overview_table_chart_empty` is still found as a plain `View` and null-checked under its own id before `CommonLayoutNoDataBinding.bind` runs, and that ordering must survive. The other binding classes that import `unnamed.ViewFinder` need the same treatment. After that I should check whether anything still uses `ViewFinder` before deciding its fate. One thing needs a look: I should confirm the library lookup searches descendants the way the old helpers did for these layouts, especially the `findView` variant. A test should bind a complete layout, then remove each view in turn and assert that the failure names the first missing id, the included root included.